Some callers run as hand-written coroutine state machines: they hold a continuation instead of being suspend functions. They need to upload a file to the Misskey drive with a sensitivity flag they choose. Today `MisskeyClient` only offers the suspend `upload(part)`, which always marks the file not sensitive, so these callers cannot use it directly.

Today `upload(part)` is a suspend function that calls `uploadFile(part, "false")`. That fits Kotlin coroutine code. It does not fit a state machine that passes its own continuation and expects either a value or the `COROUTINE_SUSPENDED` marker back. It also hides the sensitivity argument. I want a plain overload taking the part, the `isSensitive` string and a `Continuation<Any?>`. It will wrap `uploadFile` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. Wrapping with `runBlocking` or launching a new job would block a thread or break the caller's resume contract. This call runs the lambda in place. It returns the drive file straight away when nothing suspends. Otherwise it returns `COROUTINE_SUSPENDED` and later resumes the caller's continuation.

`isSensitive` is nullable here, so I still need to check whether `uploadFile` accepts null. The existing suspend `upload(part)` keeps its behaviour. The caller's state machine also calls a new `throwIllegalStateWithMessage` helper on `CollectionFactory`. A test should cover three things. First, a fast path returns the file rather than the marker. Second, a suspending path resumes the given continuation with the result. Third, the sensitivity string reaches `uploadFile` unchanged. An error before the first suspension probably surfaces synchronously, and that is worth checking too.